The activities' handleEvent methods decide which server response they handle by comparing the event code against bare numbers such as 1013. These magic numbers are hard to read and easy to get wrong. Each check should refer to the business type by a meaningful shared name.

In SystemHelp, handleEvent treats a GameResponse as the version-check reply when its event equals the literal 1013. It then reads "newfea" and "url" from jsonContent. The same pattern appears across the activities. NoteInfoActivity uses 1008, ForumActivity 1017, HuabaMarketActivity 1022, and others use other codes. Nothing ties each number to its meaning except scattered comments. One typo silently drops a response.

JsonContentMgr in the myservice package is where the response types belong. I'll give it named business-type constants and compare against JsonContentMgr.BUSI_TYPE_NEW_VERSION here, which needs a new import. The constants must keep exactly the existing values, 1013 in this case, so behaviour doesn't change. A constant per activity would just scatter the numbers again. DrawPad uses these values as switch case labels, so they must be compile-time constants (static final int). Every other handleEvent gets the same treatment. A test should confirm a response with event 1013 still populates mNewFeat and mUrl.